The scan endpoints report misleading results. In the 320900 region, a failed certificate query can still come back as successful, because a later status check replaces the failure code. The unit-number lookup treats an empty BDCDYH reply as a real value and overwrites the number we already had with nothing. One handler also ends by reporting "0000" on the path where nothing was handled. Callers need these codes to be accurate so that failures are not shown to users as success.

In both branches that call wxModelService.queryBdcqzs, `code` is read from the result. Then, for register_dwdm "320900" with a non-blank userGuid, `code` is always replaced by the return of queryGnService.jlYcWxBdcztCs. A failed query therefore has its error code overwritten by whatever the status check returns. I want that extra check to run only after a successful query, so I add `"0000".equals(code)` to the same condition. Any non-success code from the query then passes through unchanged. I am not moving the call elsewhere, because the check should still decide the outcome when the query succeeds.

The BDCDYH check wraps the value in JSON.toJSONString before testing it for blank. When the key is missing, getString returns null, and serialising null probably gives the text "null". That is never blank, so the branch always runs, and bdcdyh gets set to null or an empty value. Testing jsonObject2.getString("BDCDYH") directly keeps the existing bdcdyh when the service returns nothing usable.

The last return in the handler runs after all the nested branches and probably means none of them produced an answer. Reporting "0000" there hides that, so I return "0007". I still need to check that callers and any code table treat "0007" the way this path needs.

Tests should cover these cases. A failed queryBdcqzs under 320900 must keep its own code and must not call jlYcWxBdcztCs. A reply without BDCDYH, or with an empty one, must leave bdcdyh unchanged. The fall-through path must return "0007".